Several public fields and parameters across the RSS code have misspelled or unclear names. The feed's item list is called mTorents, the item's IMDb id field is imbd, constructor parameters start with a capital letter, and there are vague locals such as img1. These names are confusing to read and easy to mistype. Rename them to correctly spelled, conventional names everywhere they are used, with no change in behaviour.

RssFeed holds its items in a public ArrayList named mTorents. The name is misspelled, and it carries an "m" member prefix even though the field is public and read directly by other classes. RssLoader, for example, reads feeds.get(i).mTorents and passes feed.mTorents into setListData and startItemMetadata. I am renaming the field to torrents. I am also renaming the setListData parameter from tor to items so it reads naturally beside the field. The comments that mention the field by name need the same update, or they will point at something that no longer exists. The logic stays exactly as it is. setListData still clears the existing list in place and copies the new entries into it, so anyone holding a reference to that list sees the new items. The edge case where the list is passed in as its own argument still empties it, because the clear runs before the copy. The size snapshot is still refreshed at the end.

Since this is a pure rename, every reference has to move with it or the build breaks. That means RssLoader's reads, and the same pass for imbd→imdb in RssFeedItem, RssLoader and JSONMovieDataDownloader. The Parcel write and read order in RssFeedItem stays untouched, so parceled data should be unaffected. I still need to search the rest of the project for mTorents and imbd in case something outside these classes refers to them. A test only needs to check that setListData replaces the contents, keeps the same list instance, and updates size.